The track-info error runnable for Audio591480 names its fields and constructor parameters `val$item`, `audio591480` and `audioitem`. That makes it hard to read next to its sibling callbacks. It should use plain, descriptive names, `activity` and `item`, so all these helpers read the same. Behaviour must not change.

Today Audio591480_TrackInfoErrorRunnable stores its item in a field called `val$item`. Its constructor takes `audio591480` and `audioitem` and assigns them without `this.`. The run method resets the track-info state, then copies the item's title and description into the activity. It blanks artist, year, album and shoutcast, updates the views, sets showingTrackInfo and shows dialog 2. None of that logic is wrong. The names are just unclear, and they don't match the other track-info callbacks I'm tidying alongside it, which move to `item` plus a named owner field.

I'll rename the field to `item` and the constructor parameters to `activity` and `item`, assigning through `this.` so the parameters can share the field names. The `activity` field keeps its name, as in the other Audio591480 helpers. Any reference to `val$item` elsewhere in the project still needs a look, though the field is probably only used in this class. No test is needed beyond compiling, because the order of calls and the field values it sets stay identical.